The shared canvas base class lacks several helpers that the game screen and related classes now expect, so the game does not build. The missing pieces are small numeric helpers for 24.8 amounts and curve offsets, bar drawing, a short hit flash with vibration, reading and writing string records and wiping all stored records, and the in-app purchase flow. That flow covers pack labels and amounts from the locale text, the descriptor's billing profile, and a background request whose progress can be polled. The game should compile and these features should behave consistently again.

Right now the base canvas offers general statics like randomRange, the triangle drawing next to it, and createImage. It has nothing for purchases, string records or the hit flash. Other classes are being reworked to lean on the base class: the game screen extends it, several GameScreen and Actor fields and methods become package-visible, and some calls are renamed. The helpers those callers use have to exist here with matching static signatures, or nothing links.

I'll add them as static methods on the base canvas rather than spreading them across the game screen. They need shared state that already lives here, such as texts, midlet, display, encoding, curveX and curveY. Keeping them next to that state keeps the subclass thin. fillBar and outlineBar are plain wrappers over fillRect and drawRect. They give the callers one place to change bar drawing without touching each call site. computeThreshold takes the whole-pixel part of a 24.8 amount and treats zero or negative amounts as 0, so a depleted value never gives a negative threshold. deltaAt returns curveX for axis 0 and curveY for any other value. flashAt sets flashFrames to 3 and vibrates for 50 ms. It does not use its coordinates yet. The vibration call catches and ignores any exception, because some handsets throw from vibrate and a missing buzz must not stop a frame.

For the purchase flow, the data comes from text page 4 of the locale pack. Its first string is the server address, followed by four Cash labels and four Coin labels. That makes the valid tiers 1 to 4: Cash labels sit at indices 1 to 4 and Coin labels at 5 to 8. This is why availability requires more than 8 strings and a non-null profile. getItemAmount doubles the base per tier above 1, because the shift binds after the subtraction. A tier of 0 would be out of range, so callers must not pass it. The profile is the first entry of the IAP-Profiles descriptor property, up to the first semicolon. An absent or empty property means purchases are unavailable. The request itself goes through a single HttpDownloader. getRequestState turns the downloader's finished, failed or content result into a small set of state codes only when it is polled. processRequest with a null address moves straight to the failed state instead of starting a download. canPurchase blocks a second purchase while one is in flight. checkCode simply returns false.

String records go through the existing byte record helpers and the configured encoding. load returns null on a missing record or a decoding error, and save ignores a null value. clearRecords deletes every record store the MIDlet lists and ignores stores that refuse deletion, so one stuck store does not leave the rest behind.

Beyond this class, the visibility widening in GameScreen and Actor and the renamed calls (levelValue, getSelectedSlot, rectsIntersect, the back and sorted actor lists) come with this work. I still need to check each caller against the new names. I also need to confirm that loadRecord, saveRecord, encoding and the curve fields have the types I am assuming.

Tests should pin down these cases:
- computeThreshold of 0x180 is 1, and of zero and negative inputs is 0.
- deltaAt reads the right axis.
- getItemLabel picks indices 1 to 4 for Cash and 5 to 8 for Coin.
- getItemAmount with base 20 gives 20 at tier 1 and 160 at tier 4.
- currentProfile cuts at the semicolon and returns null for an empty list.
- processRequest with null reports the failed state.
- A save followed by a load returns the same string.
- After clearRecords, load returns null.